The English labels on the Me tab and the screens it opens read like internal identifiers, not words a person would use. Examples are "Me aboutus", "Me account privacy", "Settings privacy blacklist", "Policy fragment call rules" and "Settings version". Users see these on rows they have to find and tap, so the app looks unfinished and the rows are hard to recognise. Give every such row a plain, natural English label: "About us", "Settings", "Notifications", "Blocked users", "Call rules" and so on. Everything that relies on the visible text should keep working with the new wording.

The instrumented tests move through the app the way a user does. They tap rows by their visible text, through helpers such as `SignIn.tap`, `Hands.tapText` and `Screens.tap`, and then wait for a fragment like `NotificationFragment`, `PolicyFragment`, `SettingsFragment` or `GeneralFragment` to appear. Because they match on text, they have been written against the current labels, and those labels are odd: "Me notification", "Me recommend reward", "Settings language", "Background reminder frequency", "Clear history". The tests are not wrong. They just encode wording that should never have reached the screen.

The fix belongs in the English string values for these rows, so most of the work is probably in the string resources rather than in code. I change the text only and keep the resource names. That way layouts, `R.string` references such as `policy_fragment_call_rules_url` and any translations stay linked as they are. Renaming resources would touch far more than needed and would not change what users read. Once the strings change, every test that taps one of these rows must switch to the new words. That covers this support test and also the account, contacts, chat-backup, star-authentication and anchor-settings tests, including the comments that describe the route through "About us".

A few places need care because text matching is loose. "Call rules" now appears both as the row on the policy page and as the web page's title. The wait after tapping it still requires `WebViewFragment` to be visible as well as the text, so a leftover row cannot satisfy it early. "Settings" is the label of the Me-tab row, and it may also be the title of the screen it opens. The tap happens before navigation, so the first match should be the row, but I want to confirm `tap` picks the row and not some other view. "Background reminder" and the renamed "Reminder frequency" no longer share a prefix, which removes one possible ambiguity. "Clear chat history" must be the label of the row, not of the confirm dialog, whose button stays "Confirm".

The "Language" row is a slight mismatch: it opens `GeneralFragment`, which also holds the clear-history action. I keep that behaviour and change only the wording. The navigation paths in the tests stay the same. Each tap still leads to the same fragment, and the same backend calls are checked: `updateInfoByVidu` with `type=1`, `message/read`, and the reminder pairs `(true, 0)` and `(true, 6)`. So the tests keep checking behaviour, and now they also check the labels.

What the tests should pin down is the new visible wording for each row, because that is what users see. Each route should still land on its screen: "Notifications", "About us" then "Call rules", "Settings" then "Version", "Suggestions", "Settings" then "Language" then "Clear chat history", "Account and privacy", and "Privacy and backup" then "Blocked users". Any test left using an old label will fail to find its row, and that is the signal I rely on to be sure every caller has been updated.